Crewmen misbehave in three ways. When a crewman's held weapon changes to a bow, crossbow or trident, he gets the ranged monster-targeting goal, but the close-range one may stay active beside it, so he can pick targets as a melee fighter while armed for range. The lists of commanding officers and protected entities are handed out as the stored tags themselves, so a caller that edits them changes the synced data directly. And when a crewman ignores a click, because the hand is not empty or the player is not one of his COs, the click is still used up, so the player's item never gets used.

When the held item changes, the entity swaps goals. Each ranged branch removes the other two ranged attack goals, adds the matching one at priority 1 in the goal selector, and adds `rangeAttackMonsters` at priority 4 in the target selector. None of them removes `closeAttackMonsters` from the target selector. So if a crewman held a melee weapon before and that goal was registered (probably in the melee branch), he ends up with both targeting goals and can pick targets by the melee rule while using a bow, crossbow or trident. The fix is to remove `closeAttackMonsters` from the target selector in all three ranged branches, just before adding `rangeAttackMonsters`, the same way the attack goals are already removed. Removing a goal that was never added should do nothing, so a crewman who goes straight from one ranged weapon to another is fine. I still need to check that the melee branch does the mirror work and removes `rangeAttackMonsters`.

The two list getters read a `CompoundNBT` out of the data manager under `COMMANDING_OFFICERS_LIST` and `PROTECTED_ENTITIES_LIST`. They return `getList("COs", 8)` or `getList("PEs", 8)` directly, which is the live list inside the synced compound. If any caller adds or removes an entry on that list, the stored value changes without a `set` call. The data manager probably never marks it dirty then, so clients can drift, and the entity's real state changes from somewhere unexpected. Returning a copy with `func_74737_b` fixes this at the one place the lists are read, and stops callers from writing back by accident. Callers that mean to change the lists must then write the list back through the setter. I need to check each caller for that, since any that relied on editing the list in place will stop working.

In the interaction handler, both "ignore" paths (hand not empty, and "You … are not a CO") return `ActionResultType.func_233537_a_(isRemote)`. That gives SUCCESS on the client and CONSUME on the server, so the click counts as handled and the player's held item never gets its own use. Returning `ActionResultType.PASS` says the entity did nothing and lets vanilla go on to the item. That is the honest result for a click that is ignored.

A test should check three things. After switching a crewman from a melee weapon to each ranged weapon, the target selector no longer holds `closeAttackMonsters` but does hold `rangeAttackMonsters`. Changing a list returned by either getter leaves the next read unchanged. Right-clicking with a non-empty hand, or as a player who is not a CO, gives PASS.